The view binding classes look up child views through a helper named `ViewBindings.a`, whose name says nothing about what it does and is unclear to readers. These lookups should call a descriptively named method instead, so the binding code reads clearly and stays consistent across all the generated bindings.

Right now each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.a(rootView, id)` to get a typed child view such as `TextView`, `AccessibleLinearLayout` or `AccessibleTextView`, and breaks out of the `missingId` block when the result is null. The behaviour is sound, but the single-letter name hides what the call does. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which is the name the helper should carry. The arguments, the generic return type, the null checks and the `missingId` flow all stay exactly as they are, so only the call name changes.

This is not limited to the date picker binding. The other date picker binding, the time header label binding and the many small item bindings use the same call, so I will update them all together rather than leave two names in use. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class that is actually linked, and that no caller anywhere still uses `a`. A build should prove that every binding compiles. A quick inflate-and-bind test should confirm that when an id is missing, binding still ends up on the missing-id path.